The binding classes import androidx.databinding.DataBindingComponent under different local aliases, such as BindingComponent and AppBindingComponent, depending on the file. A reader cannot tell at a glance that these are the same type. The real class name should be used everywhere, so the code reads consistently and is easier to search.

Today SuitabilityCheckboxOptionBinding imports DataBindingComponent as BindingComponent, and its constructor takes component: BindingComponent, which it hands to CheckItemBindingBase. Other binding classes use the same alias. SuitabilityInputOptionBinding uses AppBindingComponent instead, for the very same androidx type. The alias adds nothing: there is no clash with another DataBindingComponent in these imports. It only hides which type is meant and splits it across names. I'll import the class under its own name and use DataBindingComponent in the constructor parameter.

This is a type-alias swap, so nothing at runtime changes. The parameter type is identical and the call to CheckItemBindingBase stays the same. The same edit has to go into every binding file that uses BindingComponent or AppBindingComponent, including the secondary constructors that call mapBindings. After that I still need to grep for any remaining "as BindingComponent" imports and check that nothing defines a project type with that name. A compile of the module is the real check. No behavioural test is needed beyond the existing binding tests still passing.